When the village list fails to load because the server response can't be decoded or parsed, the screen silently shows nothing. The user has no idea it failed. Instead, they should get a visible message saying the village list couldn't be fetched.

Right now, in the `onSuccess` handler of the village request in `ChooseVillageActivity`, the loading indicator is dismissed first. Then the bytes are decoded as UTF-8, parsed into a `JSONObject`, and the "Detail" array is read into `villageList`. Any exception is caught, its stack trace is printed, and execution falls through to the code after the try block. So `villageList` keeps its earlier value, which is null on the first load. A null or empty list leaves the list with no adapter and nothing on screen. That silence is the real problem.

I'll put a toast in the catch block that says "获取小区列表失败", using `AppUtils.showToast`. Then I'll return right away so the code after the try block never runs against stale data. Loading is already dismissed before the try, so returning doesn't leave the spinner up. A reload that fails keeps whatever list was there before. I'll update the comment to match. A test should feed malformed bytes or JSON without "Detail" and check that the toast appears and no adapter is set.